The upgrade state storage does not use the coroutines flow API the rest of the app is written against. It builds its state with opaque helpers, and its atomic update calls an unclear method. Other parts expect a plain StateFlow of AppUpgradeState from the storage. The state should be a MutableStateFlow exposed read-only, and concurrent updates should stay atomic.

Today SyneniaUpgradeStateStorage creates its backing flow through z57.a, wraps it for reading with n46, and runs its update loop on state.i. None of these names says what it does. AppUpgradeStateStorage declares stateFlow as kotlinx StateFlow<AppUpgradeState>, and BaseAppUpgradeManager reads it straight off. So the storage has to hand out a real StateFlow. I construct the MutableStateFlow directly with AppUpgradeState() as its value, expose it with asStateFlow() so callers cannot cast it back and write to it, and use compareAndSet in the loop.

I keep the read-then-compareAndSet loop instead of switching to MutableStateFlow.update. The doc comment already warns that the update function may run more than once when another writer wins the race. That is the same contract, and the change stays small. I alias the imports to the file's existing names so the type names in the body stay as they are. A test should check that concurrent updates from several threads are all applied and that stateFlow emits each new value.